The almanac (lunar) screen and the lucky-day search screen need their H5 page addresses from the backend, but the view models have no way to ask for them. They need a call that loads each address so those screens can open the right page.

This file already holds extension functions on BaseViewModel, such as loadDayData, which return a SingleLiveData filled from a Retrofit request. The backend serves H5 addresses through one endpoint that takes a type: "lunar" for the almanac page and "jiRi" for the lucky-day search. ApiService is getting getH5Url(type) for that endpoint. Since both pages differ only in the type string, I write one private helper, h5Url(type), and two thin public wrappers, getLunarUrl and requestJumpUrl. That is better than copying the request twice.

The wrappers take no LifecycleOwner, so they use addDisposable with request rather than bindLifecycleRequest. If the response has null data, the LiveData stays unset instead of getting an empty string. A test should check that each wrapper sends the right type and gets the returned address. It should also check that a null answer leaves the value unset.